In the album grid's select mode, "Select all" counts the full-width divider that ends the special albums as if it were a selectable album. After toggling one album off, Select all gives the wrong "N selected" count. It should select only real albums.

The class doc already says the special albums at the head of the list, up to lastFixedPosition, can't be selected. That rule is driven by FIXED_TYPES, which holds 1, 2, 3, 4, 5, 8 and 9. The divider, item type 7, is not in the set. It sits at the end of the fixed block, so it is probably treated as an ordinary selectable cell. That likely inflates the count, and may also throw off where lastFixedPosition lands. The fix I want is to add 7 to FIXED_TYPES and update the doc comment so it names the divider as part of the fixed run. I don't want a separate divider check in the selection code, because the fixed-type set is already the single place that decides selectability. I still need to check how lastFixedPosition is computed from these types, so the change doesn't shift any real album into the fixed range.

For the test, I'll extend GalleryAlbumsJobTest. It taps "Work" off again, presses select_all, and asserts the title reads "3 selected", meaning just the three albums.